The subscription issue detail test mounts SubscriptionMangaDetailFragment by hand in a bare AppCompatActivity and calls loadSeries itself. It never goes through SubscriptionMangaDetailActivity, which is now part of the build. So the test does not cover how the real screen gets its issue id from the launching intent, or whether it hosts the fragment at all. The test should open the detail the way the app does, through the activity launched with the issue's id, and check what that real screen shows.

Today the show(issueId) helper builds a plain AppCompatActivity. It adds a new SubscriptionMangaDetailFragment to android.R.id.content, idles the main looper, calls fragment.loadSeries(issueId), idles again, and returns fragment.rootView. That skips everything SubscriptionMangaDetailActivity does. Now that the activity is compiled, IssueClickListener can start it by class with a "MANGA_ID" long extra instead of naming it as a string. The test should go the same route so it catches a mismatch between the extra the listener sends and the one the activity reads.

I'll build the activity with an Intent that carries "MANGA_ID" set to issueId, run setup, and idle the looper once. Then I'll find the fragment through the support fragment manager by R.id.subscription_manga_detail_fragment and return its rootView. That relies on the activity's layout declaring the fragment under that id, and on the activity passing the id to the fragment. The explicit loadSeries call goes away, and I should check that the activity's startup really does that work. One idle may not be enough if loading spills over another posted task, so I'll watch whether the existing assertions on text and toasts still pass. The AppCompatActivity import goes; Intent and the activity import come in. The class comment should say the detail is shown in the activity.

StoreScrollersFragmentTest gets the same treatment: it is hosted in StoreActivity and looked up by R.id.store_scrollers_fragment. The assertions themselves stay as they are. What the test must pin down is that launching the activity with only the intent extra is enough to show the right issue.